The proxy class ValueRetrieverServiceInterfaceProxy has several redundant casts. One method casts a value that is already declared as Object back to Object. The fault-handling blocks cast exDoc to ValueRetrieverException even though it was declared with that exact type on the line before. The compiler and IDE flag these as unnecessary casts, which clutters the warnings and makes the generated-looking proxy harder to read. Please clean these up so the class compiles without those warnings. Behaviour must stay exactly the same.

In the proxy methods, the response is pulled out of a JAXBElement with getValue() and stored in retDocType, which is already typed as Object. It is then assigned to ret through a further cast to Object. The catch blocks for ProxyHelperException follow a repeated pattern. They check that phe.getFault() is an instance of ValueRetrieverException, cast it into exDoc of that type, and then cast exDoc to ValueRetrieverException again while assigning it to ex. After that, ex is wrapped in a ValueRetrieverExceptionHolder and thrown. Each second cast is an identity cast on a variable whose static type already matches, which is why the tooling reports it as unnecessary.

The fix is to drop the redundant cast at each of these spots and keep everything else as it is. That means the Object-to-Object cast on ret, plus the same cast in each of the five fault-handling blocks. I considered going further, for example collapsing exDoc and ex into one variable or removing retDocType entirely. That would touch more lines and move away from the uniform shape these methods share. Keeping the two-variable structure and removing only the casts keeps the edit minimal, so a reviewer can see at a glance that nothing else changed.

Edge cases are not really a concern here. An identity cast to a type the reference already statically has does nothing at runtime. It can never throw ClassCastException that the plain assignment would not, and the necessary casts stay in place. Those are the instanceof-guarded cast of phe.getFault() and the cast of retDoc to JAXBElement<?>. Null handling is also unchanged, because a null getValue() still flows through to ret in the same way. I should check whether other methods in the file, or sibling proxy classes, use the same double-cast pattern, since they probably would raise the same warnings. That needs a look, but this class is the scope I'm cleaning now.

No new test is strictly required, because the bytecode semantics are the same. The existing tests that drive the proxy through a ValueRetrieverException fault should still pass. They should confirm that the thrown ValueRetrieverExceptionHolder carries the same fault object, and that a normal call still returns the unwrapped JAXBElement value. The main thing to verify is that the class compiles cleanly and the unnecessary-cast warnings are gone.